The private media grid adapter still casts every findViewById result by hand to IVCheckBox, SquareLayout, TextView and ImageView. The casts add noise and draw redundant-cast lint warnings, since findViewById is generic and the assignment target already fixes the type. This should be cleaned up to match the same tidy-up in the other media screens, with no change in behaviour.

When the adapter inflates priimage_item in getView, it fills a ViewHolder with the check box, the click layout, the title, the tips text, the SD card icon and the image. Each field is assigned through an explicit cast on findViewById. Further down, in the branch that sets the title to the original name and shows the tips text, tipsText is fetched again from the convertView, with a cast. findViewById has a generic return type, so the compiler infers each type from the ViewHolder field. The casts are redundant, so I drop them. Type safety stays the same: a mismatched view still fails at runtime, exactly as the explicit cast would.

I keep the scope strictly mechanical. The repeated lookup of media_tips looks redundant, because vh.tipsText was already set when the holder was built. Removing it would still be a behaviour-level edit, so I only strip its cast here and leave the question of whether the lookup is needed for later. The layout must actually contain views of the declared field types, and that is unchanged. The same cast removal goes through the sibling activities and adapters. One condition still needs a look: the project has to compile against a support or SDK level where findViewById is generic, which the other screens' changes suggest it does. No new test is needed beyond a build and a quick run of the grid to confirm the items still bind.